The login form and login button content classes subclass Compose function types, which the Compose compiler probably does not accept, so the auth screens may not build. The form class is also private, though the login screen needs it. The login and register UI should build and behave as before.

Today `LoginFormContent` is a private class that takes `@Composable (AnimatedVisibilityScope.() -> Unit)` as its supertype and overrides `invoke(visibilityScope)`. It holds the nickname, email and code `MutableState`s plus the scope, snackbar and `ApiService`, so an instance can stand in for the animated-visibility content lambda. Using a composable function type as a class supertype is probably not supported by the Compose compiler. Being private also keeps the class out of reach of the login screen.

I'll keep the class and its state-holder bundling instead of flattening it into a top-level composable. I'll drop the supertype, turn `invoke` into a `@Composable operator fun` that still takes the `AnimatedVisibilityScope`, and widen the class to internal. `LoginButtonContent` gets the same treatment with `RowScope`. Call sites can no longer pass the instance directly. They have to wrap it in a lambda that forwards the receiver, and each use in the login screen still needs a look. The form body itself stays as it is, so every field still writes straight back to its state. A UI test should check that switching to register reveals the nickname, email and code fields and that typing updates their states.